Logging in the API callbacks goes through the small `StringHelper` helpers (`logConcat`, `logWithTag` and similar) when the project already logs through `LogUtils` everywhere else. The FIL transfer-detail callback should log its success response the same direct way as its neighbours, so there is one logging path to read and maintain.

Right now `TransferDetailCallback.onSuccess` in the FIL package logs the raw response with `StringHelper.logConcat("API FIL 获取交易详情成功==", result)`, and that is the only reason it imports `app.helper.StringHelper`. The helper only joins a prefix and the body before logging, so it hides the plain call. Nearby files such as `FilecoinApi` already import `LogUtils` and call it directly. I'll replace the call with `LogUtils.log` on the concatenated string, swap the import, and keep the message text exactly as it is so anyone searching logs still finds it. The JSON parsing that follows does not change.

This is one of several files moving off `StringHelper` together. The ETH and TRX transfer-detail callbacks, `EthApi` signing, `FilecoinApi`, and the TRX balance callbacks all get the same treatment, and `FilecoinApi` also inlines the URL building and map creation that the helper used to do. Once every caller is converted, `StringHelper` can probably go, but I still need to check for remaining users first. There is no behaviour to test beyond compiling cleanly. At most, a check could confirm the logged text still carries the same prefix followed by the response body.